Our listeners and handlers are full of explicit casts on values that are already typed, such as the cast to PhoneNumberFormatter on the common service in the dialer long-click handler. These casts are noise and hide the real types. The goal is to drop them everywhere they are redundant, keeping behaviour exactly as it is.

In DialerLongClickListener, the long-press path casts fragment.commonServiceLazy.getValue() to PhoneNumberFormatter before calling formatToE164(accessNumber, null). The lazy is probably already typed to that service, so the cast adds nothing, and the PhoneNumberFormatter import exists only for it. I'll remove the cast and, since that was its only use here, the import too. That leaves the call, the callService null guard and Intrinsics.checkNotNull on the result as they are. The same pattern shows up in other places: typed lazies such as networkMonitor, attachmentUris and callHelper, typed getters such as getPpsStore, and runBlocking results. So I'll do one sweep across all of them rather than fix a single file.

The one risk is a lazy or getter whose declared type is wider than the cast target. Dropping the cast there would either fail to compile or end up calling a different method. So I still need to check each declaration. A cast that narrows to a concrete type must stay. Behaviour shouldn't change at all. Tests of the dialer long-press, such as the number reaching callService formatted, or nothing dialled without a call service, should still pass.